The album grid screen always sends its back and confirm buttons into ReleaseProjcetActivity. That breaks when the new photo picker opens it to choose images. Opened that way, it should hand the chosen images back to the picker, or simply close on back, and leave the release screen untouched.

Right now both click handlers in ImageChooseActivity build an Intent to ReleaseProjcetActivity. The back handler does it with no condition, and the confirm handler also puts in the selected images, ordered by the map and not the grid. The new PhotoPickerActivity lists buckets and opens this screen with REQUEST_CHOOSE to pick images. If nothing changes, confirming from there jumps to the release screen and skips the picker's result handling. The picker would never receive anything.

I'll branch on getCallingActivity(). It is non-null only when the screen was started for a result, and that tells the picker flow apart from the existing release flow without adding a new extra. In that case back just calls finish(). Confirm returns RESULT_OK with "image_list", built as an ArrayList<ImageItem> from selectedImgs.values(). The release-project path keeps its current behaviour. The picker's onActivityResult probably needs a look to confirm it reads "image_list" as ImageItems and turns them into paths for "picker_result". A test should check both entry routes.